The chat screen's top-bar back icon, the scroll-to-newest behaviour when messages change, and the reload of messages on resume are all written as inline lambdas inside the activity's composition. That makes them hard to reuse or test alone. Move each into its own named unit. The screen must behave as it does now: jump to the newest message, reload on resume, and tint the icon by theme.

Right now `LaunchedEffect(messages)` calls `listState.animateScrollToItem(0)` when the list is non-empty. A `DisposableEffect(lifecycle)` builds a `LifecycleEventObserver` that calls `chatModel.loadMessages()` on `ON_RESUME` and removes it in `onDispose`. The back `IconButton` draws an `Icon` whose tint is white or `DarkText` depending on `isDarkTheme`. Because all three are anonymous lambdas, none of them can be exercised outside the activity. My plan is to hand each to a named object that takes the activity, or the state it needs. The scroll becomes `NewItemsLogCoroutine(this@ActivityChatNew, listState)`, invoked in the effect scope. The observer becomes `ChatLifecycleEffect(lifecycle, this@ActivityChatNew)`, passed as the `effect` of `DisposableEffect`. The icon becomes `ChatTopBarContent`, fed `rememberUpdatedState(isDarkTheme)` so recomposition sees the current theme.

I keep the `messages.isNotEmpty()` guard and the `lifecycle` key, so an empty list still does not scroll and a replaced lifecycle still re-registers. `ChatTopBarContent` also needs its `Icon` call changed to pass `tint` by name through `composed(composer)`. Its colour constants have unclear names, so I still need to check that they map to the old white and dark colours. Tests should pin three things: a scroll to index 0 when messages arrive, one `loadMessages` call per resume, and no observer left after dispose.